The exhaustive switches in getIconTintList's UUID conversions, convertToUuid and convertToSourceId, fall through to a default branch that throws setContentWidth, an unclear local type. The fallthrough should raise Kotlin's standard NoWhenBranchMatchedException instead, so unmatched cases are clearly identifiable and consistent across the codebase.

In getIconTintList, both conversion methods switch over a set of cases and, in the default branch, throw a new setContentWidth. The name says nothing about what went wrong. The same pattern appears in onHoverEvent, IapSystemFactory, LockDataMapper, applyIconTint and a coroutine body, and all of them are moving to kotlin.NoWhenBranchMatchedException. I want this file to match so that an unmatched constant produces the recognisable Kotlin "no when branch" error everywhere. I am swapping the thrown type directly rather than aliasing setContentWidth, because other files are dropping their imports of it. Once no file uses it, it can probably go, but whether anything still references it needs a look.

Both throws sit inside a try that catches Exception. That catch logs "convertToUuid >>> Exception" or "convertToSourceId >>> Exception" with e.getMessage(), so the change in thrown type is not visible to callers of these methods. The only thing to add here is the kotlin.NoWhenBranchMatchedException import. A test should feed an unmatched case and check that the method still takes the logging catch path.